The PDI list test expects the map to stop at a right-edge scroll limit computed as five full 128-pixel tiles minus the screen width. The last tile column may be narrower than 128, so this expectation can be wrong. It should use the same limit the map tests use.

Right now ListTest's pdiListOpensTheMapStoppedAtItsEdge hardcodes the horizontal limit as 128 * 5 - MapSettings.screenWidth. It assumes every tile column is a full 128 pixels wide. MapTest already computes the limit properly in maxScroll. That method reads the real size of the last tile, D05.png, and gives 128 * 4 plus that tile's width minus the screen width. When D05 is narrower than 128, the list test's number is too large. The two tests then disagree about where the map stops.

I'd rather not copy the image-loading formula into ListTest. I'll make maxScroll package-private so both tests share one definition. Because it loads an image, it throws IOException, so the list test method has to declare that. Inside MapTest, I'll also work out maxScroll(true) and maxScroll(false) once at the start of numberKeysScrollATileUpToTheEdges, so the image isn't reloaded on every key press. The list test should confirm that choosing C05 leaves the map at the true right limit, with y at 256.